In ReplyWebViewFragment, the private method that configures and attaches the quote WebView is called `dismissDialog`. The name is misleading, and its doc comment has to warn readers about that. The method should have a name that says what it does, so the formatted-result path reads clearly and no warning is needed. Behavior must not change.

Today `dismissDialog` enables JavaScript, zoom and wide viewport on `webView`, then attaches it. `showFormattedResult` calls it every time a `HtmlFormatter.FormatResult` arrives. Its Javadoc starts with "Despite the name…", which shows the name has drifted from the body. Anyone reading `showFormattedResult` would assume a dialog is being closed. I'll rename it to `setupWebView` and trim the comment to describe only what it does, keeping the note that it runs on each formatted result.

This is a pure rename. The method is private, so the only caller to update is probably `showFormattedResult`, but I'll search the file for other references before finishing. I'll also check that no other member is already named `setupWebView`, which would cause a clash or an overload. Nothing in the behavior changes, so no new test is needed. Compiling the class and running the existing reply and forward rendering checks should be enough to confirm nothing else referenced the old name.